When the adapter's data changes after the list has been measured but before it is laid out, the new item views come out the wrong size. Items that ask for a fixed width ignore it, and item heights do not match what a normal measure pass gives them. This causes visible jumps and inconsistent rows until the next full measure. Items should be sized the same way no matter when the data changes: respect each item's layout params and fit the list's height minus its padding. Also, views that are legitimately zero width should not be needlessly re-measured on every layout.

Right now onMeasure calls populate() and measures every child. Width is EXACTLY params.width when that is non-negative, otherwise UNSPECIFIED. Height comes from getChildMeasureSpec with the vertical padding. onLayout calls populate() again unconditionally. Then it guesses which children are new by checking isLayoutRequested() or a measured width of 0. It measures those with UNSPECIFIED width and an AT_MOST height of the remaining space. That path ignores params.width and params.height entirely, so a view added during layout is sized differently from one added during measure. The zero-width check also catches views that really are zero wide and re-measures them on every layout.

I want a single measuring routine that both passes share, so the rules cannot drift apart again. I'm pulling the per-child logic out of onMeasure into a helper. onLayout will call it with an EXACTLY spec of bottom - top as the parent height. Since the helper passes the top and bottom padding to getChildMeasureSpec, match_parent items get the real inner height, the same as a measure pass with an exact height would give. I'd rather not keep the guessing heuristic. The question "did the data change since the last measure" has a direct answer in the dataChanged flag, so onLayout only repopulates and re-measures when that flag is set. In that case I re-measure all children, not just the new ones. That is slightly more work, but it avoids guessing which views are stale.

Dropping the unconditional populate() in onLayout relies on dataChanged being set reliably by the adapter's observer and cleared once views are rebuilt. I check the flag before calling populate(), so clearing it inside populate is fine. I still need to confirm where it is set and cleared, and make sure nothing else relied on onLayout always repopulating. The measured height in onMeasure is unchanged apart from reading the padding directly.

A test should change the adapter's data between measure and layout. It should then check that an item with a fixed width gets exactly that width and that a match_parent-height item gets the list height minus the top and bottom padding. Both should match the sizes a full measure pass produces. A second case should lay out a zero-width item without any data change and confirm it is not re-measured.